When query dependencies contain a cycle, or a query depends on something that is not itself a known query, building the query dependency list never finishes and hangs. It should fail promptly, with an error naming the queries whose dependencies could not be resolved, so users can see and fix the problem.

The loop in BuildQueryDependencyList keeps making passes over a cloned tempMap until queryListSize equals queryDependencyMapSize. Each pass appends every query whose dependencies are already in the list and removes it from tempMap. If a query sits in a cycle, or names a dependency that is not a key, it never becomes satisfied. The sizes then never match and the loop spins forever, which the existing comment already admits.

My fix is to note queryListSize at the start of each pass. If a full pass adds nothing, no later pass can add anything either, so I throw an IllegalStateException that lists tempMap.keySet(). By that point those are exactly the unresolved queries. I prefer this to an iteration cap because it is exact and needs no tuning. A pass that frees up a query still counts as progress, even if later queries only clear in a following pass. I also update the comment. Tests should check three things: a plain chain still resolves in order, a two-query cycle throws with both names in the message, and a reference to an unknown dependency throws rather than hangs.